A video with detail type 32 is an action live with several cameras, but opening one gives no proper action-live player today. The routing in CommonUtils only recognizes type 31 live channels. Users should be able to open an action live and have it start on its first camera. They should be able to open the camera panel and see a muted preview for each camera. Tapping a preview should switch the main stream to that camera. Without this, multi-camera events cannot be watched as intended.

Right now CommonUtils.createPlayBundle treats only detail type 31 as live. It routes that type to PlayerFragment with a "liveid" key, so a type-32 action live has no player of its own. I'm widening that branch to cover 32 as well. Type 32 routes to the new PlayerFragment3 and carries the id under "actionId", which the CPActionLiveVideoView data source expects. Both types still pass "cid" and "videoTitle". I prefer this to a separate branch because the keys other than the id are the same for both. PlayerFragment3 keeps the shared state, including videoView, playerState, liveListController and playerLayout. Its helpers in the package do the work. ControlClickListener2 now builds a DanmakuManager for detailsDialog and sets it a send listener, because that is the field's type in PlayerFragment3.

The camera panel needs care on two points. Each preview has to start muted so the main stream stays the only audio. The main stream should begin on the first camera only once the action info has arrived. In LiveVideoViewTest I'll wait for both the 6003 and 208 events and check that the source is cam1 before switching. I'll also reset last[208] before the switch so the second wait doesn't pass on the old event.

The new LivePlayerTest should check these things. The fragment should open from a type-32 video and play cam1 at 720p. The panel should hold two items, each available, playing and with zero left volume. A tap on the second item's rootView should switch the main source to cam2 and keep it playing.